When a TCLItemSmall is disabled and then enabled again, it still looks disabled. Its icons stay dimmed, the title-left icon drawable keeps its reduced alpha, and the switch stays disabled. Re-enabling an item should bring back the fully enabled look, as the item had when it was inflated.

The enabled branch of the state update only restores focusability and the unfocused item state through TCLItemLarge.updateItemState. The disabled branch dims leftIconView, rightIconView and the titleLeftIconDrawable, and it disables a visible switchView. Nothing undoes those changes, which the existing comment admits: "Re-enabling the item does not re-enable the switch." I could rely on a later focus change to repaint the item, but that leaves the item stale until then. So I reset things directly in the enabled branch: both icons go back to alpha 1f, the drawable goes back to 255 when it is non-null, and a visible switch is re-enabled. The switch is also kept non-focusable so it does not take focus from the row.

The same gap exists in TCLItemLarge, TCLItemProgress and TCLListSwitch, and those need the matching fix. A test should disable and then re-enable the item, then check the icon alphas, the drawable alpha, and that the switch is enabled but not focusable. It should also cover a null titleLeftIconDrawable and a hidden switch.